The static helpers on PetDiaryPublishActivity that the upload callbacks and listeners call have opaque invokeX names. Examples are invokeCountImages and invokeSubmitDiary. Rename them to names that say what they do, so the publish pipeline is easier to read and maintain. Behaviour stays the same.

In the image upload callback, each completed image's key is added to imageUrls and imageUrlMap. When the size of imageUrls equals PetDiaryPublishActivity.invokeCountImages, the progress dialog is dismissed and invokeSubmitDiary is called. Other callers use similarly vague helpers: the video callback, the reupload tasks, the compress task, and the media and photo listeners. None of these names tell a reader what the helper does. I am renaming them in place to getValidImageCount, startSubmit, requestVideoUpload, requestImageUpload, refreshMediaVisibility, startMediaChoice and removePhotoAt. I am not folding the logic into the callers.

Only the names change. Arguments, the equality check and the order of dismissing before submitting stay as they are. Every call site has to be updated together with the declarations in PetDiaryPublishActivity, or the build breaks. I still need to search for any other callers. A compile is the main check. A test should confirm that submit still fires exactly once, when the last image finishes.